The work-location presenter holds its FetchWorkLocationsByDate dependency under the name "repository", and its comments say "repository" too. But the object is a use case: it has execute with a BaseUseCase.Callback and an unsubscribe. The misleading name makes readers think the presenter talks to a data layer directly. The field, the constructor parameter and the comments, including the fragment's refresh doc, should call it a use case.

LokasiKerjaPresenter keeps a final FetchWorkLocationsByDate field named repository. It calls repository.unsubscribe() in onStart and repository.execute(request, new BaseUseCase.Callback<WorkLocationResponse>() …) when it fetches locations. The type and that callback both mark it as a use case, so the name is simply wrong. The comment in onStart repeats the mistake, and so does the doc comment on refreshLocation in LokasiKerjaFragment, which says the offline check keeps a pull from "calling the repository".

I'm renaming the field and the constructor parameter to useCase and rewording both comments. Behaviour doesn't change: the constructor signature keeps the same type order, so any callers that build the presenter, probably a DI module or the fragment, still compile. The parameter name isn't part of the call, but I'll still grep for other spots that say "repository" about this dependency. I'm not renaming the type itself or adding an interface; that would be a larger change than this naming fix needs. Existing tests that build the presenter with a mocked FetchWorkLocationsByDate should pass unchanged. At most, a test could confirm that onStart still calls unsubscribe and that loading still calls execute with an ApprovalRequest carrying the token and a dd-MM-yyyy date.